The location strategies don't share one callback contract. The AMap strategy reports through its own callback interface and method name, while the Google, system and other strategies each use a different one. Because of this, a single caller such as the weather location code can't drive all of them the same way. I want every strategy, AMap included, to report through one shared callback with one result method and one result type. When there is no validated internet connection, the AMap strategy should clearly deliver a null location on the caller's executor.

Right now `AMapStrategy` imports a `LocationCallback` from the `listener` package and reports through `onLocation(NAME, null)` in both `deliverNullLocation` and `deliverNullLocationAlt`. It builds its network call from `HttpClientHolder.client`. When `hasInternet` is false it runs `DispatchRunnable(callback)` on the executor. It is unclear from here what that runnable actually delivers, so the offline path is hard to reason about. Each of the other strategies has its own variant of the callback in a different package. I'm moving them all to the one `app.location.LocationCallback` with `onResult(from, result)`. `LocationResultTask`, which this file still uses for the network result, has to switch as well. So do `LocationConsumer`, `GoogleStrategy`, `SystemLocationStrategy` and the weather-side callback. `SystemLocationStrategy` also stops handing out a 0,0 fallback on exceptions and sends null instead.

For the offline path I'm dropping `DispatchRunnable` and calling `deliverNullLocationAlt(callback)` inside the executor lambda. The intent, a null result on the caller's executor, then reads directly in the code instead of hiding behind a class. The HTTP client now comes from `SslClientHolder.client.value`. That is probably a lazily created client, and I still need to check that it is configured like the old holder's. A test should confirm that with no validated network, no request is issued and the callback gets `onResult(NAME, null)` through the given executor. It should also confirm that a successful response arrives as a `LocationResult` built with longitude first, then latitude.